The edit-comment view bindings, including LayoutPopEditComment3Binding, look up view IDs through a nested ViewIds class on the app's R. Other bindings use a different holder, R.ResourceIds. Bindings should reference IDs the way the resource system normally exposes them, so that the IDs resolve from the generated resources and stay consistent across the binding classes.

LayoutPopEditComment3Binding.bind assigns id from ViewIds.edComment, llCommentEdit, llSelectSyn, radio and tvSend in turn, calls findChildViewById after each assignment, and breaks out of the missingId block on the first null. The constants come from an import of com.daltalin.fenkongjian.R.ViewIds. That nested holder is probably not something the resource compiler generates. The view IDs belong under R.id, which R already brings in. Sibling bindings have the same problem: LayoutPopEditCommentBinding, the 2, Every and Article variants use ViewIds, and ActivityCommentDetailsBinding uses R.ResourceIds. A ButterKnife _ViewBinding class is also off its usual helpers, so I'll fix that alongside.

The fix is to point every lookup at R.id.* and drop the ViewIds import. The R import stays. I could add ViewIds as an alias class instead, but that keeps two sources of truth and invites drift. The lookup order, the break-on-first-miss behavior and the radio ImageView cast caveat all stay as they are. Only where each id value comes from changes. A test should inflate layout_pop_edit_comment3 and check that bind succeeds. It should also confirm that a layout missing radio still produces an error naming radio, which shows the resource name comes from the real R.id values. I still need to search the rest of the project for any remaining ViewIds or ResourceIds references.